UserDataBusiness2Test points the app at its stub server by writing directly into MDubaiUrls.BASE_URL. This bypasses how the app really picks its server and only redirects that one URL. The test should use the app's normal environment setup, pointed at the stub server, so every URL derived from it reaches the stub. The server setting must not leak into other tests.

Today the setup signs in against the stub server, then assigns MDubaiUrls.BASE_URL to the server URL plus "/secure/". That only patches one field. Any other URL that MDubaiUrls builds from the environment still points wherever the environment left it, and the assignment would be undone if the environment were set again. The other tests in this change already redirect by setting the EnvironmentMapper.SERVER_URL_PROPERTY system property to server.url and then calling MDubaiUrls.setEnvironment(ENVIRONMENT.PROD). That rebuilds the URLs from the environment, so this test should do the same.

The "/secure/" suffix is no longer written by the test. The mapping probably adds it, which the interceptor test's "GET /secure/dsg/userdata/..." expectation suggests, but I still need to check the mapper. The property is global to the JVM, so the After method must clear it alongside resetting the JWT and stopping the server; otherwise a later test could quietly hit a dead server. The existing user-data assertions should keep passing against the stub unchanged.